Pausing a playlist mid-video reloads the current item from position 0, which loses the viewer's place. Pausing before anything is loaded does not prepare the current item. Pause should keep an active item where it is and only load the playlist item when nothing is loaded yet.

Right now `pause()` in `PlaylistPlayer` checks `getPlayItem() != null && currentIndex < playList.size()`. When that holds, it calls `super.playItem(playItem, 0)` before the base pause. So pausing something already loaded hands the same item back at position 0, which rewinds it. The case the handoff should serve, nothing loaded yet, skips the handoff entirely. The condition is inverted. Flipping it to `getPlayItem() == null` keeps the index bound check. It also makes a pause before the first play prepare the current playlist item at position 0, ready to resume. I am keeping this guard instead of dropping the handoff, because the base pause probably needs an item to act on. I am also updating the comment so it says the same thing.

`PlaybackState` now lives in `MoviePlayerWrapper` rather than `MoviePlayer`, as the listener signatures elsewhere show. This file therefore needs to import `MoviePlayerWrapper.PlaybackState` for its callback overrides. Tests should pin down three things. Pausing mid-item keeps the current position. Pausing with nothing loaded loads `playList[currentIndex]` at 0. An out-of-range `currentIndex` loads nothing.